The wrapper that puts a nested DER value inside an explicit tag is built on the old field and builder classes. It calls its wrapping byte a "length", even though the default of 160 is the context tag [0]. So it cannot be nested with, or decoded alongside, the ASN.1 node types the rest of the codec is moving to. PacketCodec, for one, is moving to them. The wrapper should encode and decode with the same node and writer types and use tag vocabulary. Real structures such as X.509 certificates should then parse and re-encode byte for byte.

Today SizedField extends Field and keeps a `length` that defaults to 160. On encode it writes the nested field into a separate DerBuilder, calls writeLength with that value, and copies the bytes out. On decode it reads its own header through super.decode. If no nested Field is set, it creates a plain one. If the nested one is not yet done it returns the position reached, and otherwise it ends in finish. The value 160 is 0xA0, which is an explicit context-specific constructed tag, not a length. So the name misleads. More importantly, the class lives in a hierarchy the codec is leaving behind. The new base node carries `tag`, `decodedTag`, `data` and `done`, and has a decode, decodeBody and decodeContent split. PacketCodec is already being moved onto that base with a DerWriter.

I could keep Field around as an adapter. But then a SizedField could not hold an Asn1Object-based node as `next`, and decodeChained could not accept one, so the two hierarchies would not compose. Instead I rebase SizedField on Asn1Object and store the wrapping value in `tag`, with the same 160 default. Encode writes into an inner DerWriter, calls writeTag, and writes toByteArray into the outer writer. Decode and decodeChained finish through decodeContent. The fallback nested node becomes a plain Asn1Object. The decodeBody override keeps returning its input position, because the nested node consumes the content itself.

Some edge cases need to hold. The `done` guard must still return the same position on repeated calls. A partial buffer must return early while the nested node is unfinished, so a later call can resume. decodeContent only adopts `decodedTag` when `tag` is 0, so a configured tag is kept. Other users of the old Field and DerBuilder API still need a look. A test should pin a full round trip: parse a real certificate DER, whose explicit [0] version wrapper is probably one of these, check the fields against the JDK's parse, and re-encode to identical bytes.